The "No Item" label in StarboardView and the other room views sets its black background and white text with raw ARGB hex literals. These are hard to read at a glance. The colours should be stated in a readable, self-describing way, with no visible change to the label.

In the StarboardView constructor, the selectedItem Button gets its background from 0xFF000000 and its text colour from 0xFFFFFFFF. The same pattern is copied across LaptopView, PanelView, PhoneView, LicenseView, PaperView, Rear2View, PortView, TinView and hallView. The values are correct, but a reader has to decode the alpha and channel bytes to see that they mean opaque black and opaque white. That makes the label's styling harder to follow and slightly easier to get wrong when it is copied again.

Android's android.graphics.Color already defines BLACK and WHITE with exactly these ARGB values. Using them keeps rendering identical and avoids a project-specific constants class or a colour resource, which would be heavier for two standard colours. Each file needs the Color import. The text size, "No Item" text and layout margins stay as they are. Any further view with this label probably needs the same treatment. A test only needs to confirm that the label still shows a black background with white text.